The app's network loaders each carry their own hard-coded API host, and those hosts differ from file to file. The address-saving request should, like the others, take its endpoint from the build's configured base URL, so that switching environments takes one build setting rather than hand-editing every loader.

SaveUserAddressDataLoader posts the address JSON to a literal full URL ending in /auth/user/address, and it logs that same literal. Across the codebase the host varies per loader, so the app talks to inconsistent hosts, and any environment switch needs edits scattered through many files. The other loaders are being moved onto BuildConfig.BASE_URL, so this one should follow for consistency. A new per-class constant would only move the duplication, not remove it. I keep the path and append it to BASE_URL with a leading slash. That depends on BASE_URL having no trailing slash, which I still need to confirm in the Gradle config for every flavor.

The log line and the execute call must both build the same string, so the logged URL matches the one actually requested. Argument order stays url, body, userKey, oauthToken. BuildConfig has to be imported from app.lanvalor.com. A test should check that the request goes to BASE_URL plus /auth/user/address, with no doubled slash.